In the user activity video tab, paging breaks after a failed request. If a page load answers null, no further pages ever load on scroll. Even before that, the failed page was simply skipped. A failed page should be retried on the next scroll, and paging should keep working.

Right now the scroll listener calls loadPage(page) and then page++ while loading is false. When the reply arrives, the handler parses it and clears loading, but only when the response is non-null. A null reply, which is what a failed request gives, leaves loading set to true, so the `!loading` guard blocks every later scroll. The page counter has also already advanced, so that page would be skipped even if paging resumed.

I'll move the `loading = false` out of the non-null branch so it always runs. In the null case I'll decrement page, so the next scroll asks for the same page again. I'm keeping the increment-before-reply pattern rather than moving page++ into the success path, which keeps the listener unchanged. The comments in the listener need updating to match. A test should feed a null response and check that loading is false, that page is back to the failed value, and that the next scroll requests that same page.